On the remote video settings screen, the live preview next to the settings can show as offline, or refuse to play, even when the camera is connected. The preview's state and its play check should follow whether the remote-setting channel is actually playing, so users see a working preview.

Right now both the view model's state accessor and isPlayInfoValid read the `online` flag of `playInfo.getRsChannel()`. The accessor hands that ObservableBoolean to whoever binds to it. isPlayInfoValid rejects the request and notifies listeners with "channel offline" when that flag is false. The `online` flag is probably not kept current for the remote-setting channel, while `playing` is the flag that tracks whether the channel's stream is live. So the preview is judged by a value that never turns true. I still need to confirm this against whatever code sets the flags. I could make something keep `online` up to date instead, but that means changing the channel code for one screen. Reading `playing` in both places keeps the change inside this view model.

The edge cases stay as they are. A null playInfo is still rejected with "channel offline". A missing channel in the accessor still ends in the NullPointerException fallback of a fresh false flag. isPlayInfoValid still calls getRsChannel() without a null guard, so a missing channel there is worth a look. A test should open the live video settings after the camera logs in again and check that the preview is accepted. It should also check that a null or non-playing channel is turned down with "channel offline".